Config's shared Volley error handler is misspelled as errorHanling, and every screen calls it by that name. The typo makes it hard to find by search and looks sloppy across the codebase. It should be spelled errorHandling, with every call site updated and no change in behavior.

In ShareSocialActivity, two Volley ErrorListener callbacks call new Config().errorHanling(ShareSocialActivity.this, error). One follows up with its own 404 check and a toast. The other dismisses pd first. The misspelled name is used in the same way across many activities, fragments and adapters, and one comment in FragmentShare also mentions it. So I am renaming the method and not adding a correctly spelled alias next to it. An alias would keep the typo alive, and callers would end up mixed between the two names.

The rename has to happen everywhere at once. The Config definition needs it, and so does every call site, including the ones in files I haven't opened yet. Any reference I miss breaks compilation. That build failure is the real check: it must compile cleanly, with a project-wide search for errorHanling finding nothing. The logic around each call stays as it is, including the 404 toast and the dialog dismissals. So each error path should behave exactly as it does now.